The DataTransHelper API misspells its lifecycle hook as "onAcitivityDestroy", and the related comment repeats the typo. Callers have to type the misspelling and it is hard to find by search. Rename it to onActivityDestroy, which callers must now use, with behaviour unchanged.

DataTransHelper has two @JvmStatic overloads of the misspelled onAcitivityDestroy. One takes the old Intent and reads the "DataTrans_id" extra, defaulting to "id". The other takes the id string directly. Both push a TransResult with null values into transProcessor. The listener side filters by transId, takes one, and throws AcResultCancelException when there is no value. Its comment names the misspelled method, so I fix that text too. I rename only the function names; the bodies stay untouched, so the cancel semantics do not change.

I rename rather than keep a deprecated alias because this is one of several naming cleanups across the project, such as showPermissionsSettingDialog and setTitleText. An alias would keep the noise around. Callers, probably activities and Java code (given @JvmStatic), still need a search for onAcitivityDestroy so each is updated. Otherwise compilation breaks. A test should check that both overloads still emit a valueless result for the matching id and that the waiting stream fails with AcResultCancelException.